The inbox adapter has picked up naming that doesn't match the rest of the codebase, and it makes the code harder to read and search. There is a lowercase-d `productdetailsListener` field. There is a misspelled `productDetailsListner` parameter. The expand button field uses underscores (`btn_expand_toggle`). There is a throwaway `ctorModel1` loop variable and a statement whose result is discarded. Sibling adapters and fragments have similar typos. I'd like these cleaned up to consistent camelCase with correct spelling. The inbox should look and behave exactly as it does now.

The inbox adapter currently stores its product-details callback in a field named `productdetailsListener`. The public setter `setProductDetailsListener` already takes a correctly cased parameter and assigns it to that field. `onBindViewHolder` passes the field into `ViewHolder.bind`, where the parameter is spelled `productDetailsListner`. The item-description click handler calls through that misspelled name. The holder's expand icon is a public field called `btn_expand_toggle`, snake_case in an otherwise camelCase class. The loop that decides whether the title is bold names its element `ctorModel1`. There is also a bare call to `discussionModel.getDiscussionProductModel()` whose return value goes nowhere, right before the same getter is used to set `titleCircle`'s text.

None of this is a runtime bug. It is noise: the same listener has three spellings across the field, the setter argument and the bind parameter. That invites mistakes when someone searches for usages or adds another listener. I want one name, `productDetailsListener`, used everywhere. `btnExpandToggle` matches the style of `llChild` and `rlHeader`. `childCtorModel` says what the loop walks over. `onCreateViewHolder` can return `new ViewHolder(itemView)` directly instead of going through a local.

I'm keeping the changes to renames, and not also reworking the bold-title loop or the listener contract. The existing comments spell out the loop's behaviour: it stops at the first unseen child, and an empty list leaves the title alone. Rewriting that logic would risk changing what users see, and this task is explicitly behaviour-neutral. The stray getter call goes because it has no effect. The getter is called again on the next line, so any null that would have surfaced there still surfaces in the same place. Renaming the field does shadow something new. Inside `bind` the parameter now shares its name with the adapter's outer field, but the anonymous click listener captures the final parameter, which is the same object the adapter passed in. The public `btnExpandToggle` rename could break external readers of that field, so I still need to check whether anything outside the adapter touches it.

The same pass belongs in the neighbours. In `QAAdapter`, `tvrChatTimeStamp` becomes `tvChatTimeStamp` and its view-holder creation is simplified the same way. In `InboxFragment`, the anonymous `viewProductdetails` listener becomes `viewProductDetails`, along with its call to `setProductDetailsListener`. Redundant parentheses around the `findViewById` casts come out there too. The navigation fragment's root view local becomes `rootView`. The callback parameter becomes `viewId`, because the click listener passes `v.getId()`, not a position. `ProductDetailsFragment` has similar typos: `selerCount` becomes `sellerCount`, and `specificationLis` and `productCatName` get clearer names. Every reference in those files has to move together, or the build breaks.

The edge cases are about the renames being complete. The layout id `R.id.btn_expand_toggle` must stay as it is, because only the Java field changes. Renaming the XML id would require changing the layout too. The comment in `onBindViewHolder` about the listener needing to be non-null before the first bind still holds unchanged. The product-details listener may still be null when the description is clickable, and renaming doesn't change that.

For verification, the project should compile, which proves no reference was missed. Existing UI behaviour should stay the same. A test worth pinning down binds a discussion with mixed seen and unseen children. It should check that the title typeface, the expand icon state and the description-click callback all match what the adapter produced before.